After any of the typed query-argument setters is called on a compound query request, the request does not keep the arguments it was handed in its own `_queryArguments` field, so code that reads them back can see nothing or a stale value. There is also no typed setter for the find-prescriptions-for-validation variant, unlike every other variant. Both gaps should be fixed so every variant is stored and readable consistently.

Today each typed setter, such as setCmpdQArgsFindDispenses or setCmpdQArgsFindPrescriptionsForDispense, only forwards its argument to setQueryArguments. The one local overload, setQueryArguments taking CmpdQArgsFindPrescriptionsForValidation, only delegates to super.setQueryArguments. None of them assigns the `_queryArguments` field that this class refers to, so that field probably stays null or keeps an old value whatever the caller set. Anything here that reads `_queryArguments` therefore disagrees with what the parent was given. The validation variant also has no setCmpdQArgs… setter, so callers or binding code that work through the typed setters cannot set it at all.

I will assign `_queryArguments` in each typed setter before forwarding, and also in the local overload. I will add setCmpdQArgsFindPrescriptionsForValidation, which only calls setQueryArguments. Overload resolution picks the more specific local overload for that type, and that overload already assigns the field, so a second assignment there would be redundant. The overload must keep calling super.setQueryArguments and not itself, or it would recurse forever, as its comment warns. Setting the field directly instead of inventing a new path keeps the inherited behaviour unchanged. A test should call each typed setter, including the new one, and check that `_queryArguments` (or whatever reads it) holds the same instance that was passed in. It should also check that a later call replaces the earlier value.